The socket command codes that screens use to send requests and to register or remove reply callbacks are written as bare numbers such as 11004, 11003, 11010, 13000 and 12030–12032. These numbers are repeated across activities and fragments with no name saying what each one means. A typo or a mismatch between registering and removing a callback would go unnoticed. Each command code should have one named definition, and every screen should refer to it by that name.

In the video edit screen, `deleteServerFile` sends `MsgDataBean(11004)` with the `videoName` param. The same literal 11004 registers the callback in setup and removes it in `onDestroy`. Only a comment says what the number stands for. Other screens follow the same pattern: upload uses 11003, the remote control uses 11010 and 13000, and the light settings use 12030, 12031 and 12032. The `success`/`onFail` handlers also compare `cmd` against these raw values. If the registration and the removal ever used different numbers, the callback would leak, and nothing would catch it.

I'll use the named constants in `com.e.utils.SocketCmd` and import them in each affected file. Here the delete command becomes `SocketCmd.VIDEO_DELETE`. The constant has to equal 11004 exactly. Otherwise the server would treat the request as a different command, and replies would go to the wrong callback. The change is a rename only, so behaviour should stay the same, and the constant values are what a test should pin down. One check that covers the whole table, comparing each `SocketCmd` value against the codes the server expects, is enough. I'd leave the `videoName` key as it is.